The category list can crash when it reaches an empty slot in its item list, because it reads that entry's article without checking whether the entry exists. Also, when no further loading is triggered, the pull-to-refresh spinner can keep spinning forever. Both should behave gracefully.

In CategoryView, the code around line 193 calls viewModel.items.get(position).article and then checks its getInternalType() against ARTICLE, POST and PAGE. It assumes every position holds a non-null item, but the list can probably contain null entries, for example a placeholder at the end while more items load. That gives a NullPointerException. The smallest fix is to check that the item itself is non-null in the same condition, before reading its article. A null item then falls through as if it had no article. Filtering nulls out of viewModel.items would be more invasive, because other code may depend on positions or on the placeholder.

In the loading method near line 429, the else branch only calls hideLoadingOverlay(). When a pull-to-refresh leads there, nothing stops swipeRefreshLayout, so the spinner keeps spinning. I need to add setRefreshing(false) in that branch. Tests should check that a null entry no longer crashes the list, and that the spinner stops when no load is started.